The mission (omission) data response is recognised by the bare request id 805, repeated separately in several lottery activities, PaiLieThreeActivity among them. Any change to that id would silently break these screens. All of them should refer to one shared, named definition of the mission request type.

In PaiLieThreeActivity, onSuccessResult checks whether requestId equals 805 and whether message.obj is a List. If so, it walks the DataMissionBall items and inspects getListByKey(15). FuCai3DActivity, GCBigLotteryActivity and GCShuangseqiuActivity compare against the same literal. The number means nothing to a reader, and it has to stay in step with whatever code issues the mission request, probably in the request builder. I will use BetRequestBuilder.TYPE_MISSION as the single source and import BetRequestBuilder here and in the other three activities.

Its value must stay 805, or responses will stop matching. FuCai3DActivity uses it as a switch case label, so it also has to be a compile-time constant. I still need to check where the request is sent, so that it carries the same constant rather than its own literal. Behaviour should be unchanged. A test should deliver a mission-type message with a List payload to each activity and confirm it still takes the mission branch.